The Compose lambda classes in this package are typed against opaque local names: u44 for two-argument lambdas, f44 for no-argument callbacks, and nqb.a for the value they return. That makes them hard to read and to pass to ordinary Kotlin code. CreditCardEditContent, whose onCancel and save callbacks use f44, should use the standard Kotlin function interfaces and Unit, like its sibling classes. Its behaviour, constructor arity and field order must stay exactly as they are.

CreditCardEditContent implements u44 and keeps onCancel as an f44. In the composing branch it remembers a save action through the composer and casts it to f44 as onSaveClick. It passes that, onCancel and canSave to hc2.e, then closes with composer.q(true). When the pass is skipped it calls composer.T(). Both paths return nqb.a. Going by how they are used, u44 looks like a two-argument function, f44 a no-argument callback, and nqb.a the single unit value. The file already imports kotlin's Function1 for onSave, so naming some callbacks by their Kotlin types and others by local aliases is inconsistent.

The sibling classes are moving in the same direction: BookmarksDialogLambda, InactiveTabsComposable and ComposeLambdaWrapper now implement Function2, type their callbacks as Function0 and return Unit.INSTANCE. I do the same here. I change the implements clause, the onCancel field and constructor parameter, the onSaveClick cast, the return value, and the comment on the skipped branch that names the return value. Adding local aliases would only keep the opaque names around. Anything built as u44 or f44 elsewhere needs a look to confirm it is the matching Kotlin interface. Otherwise, assigning an instance of this class where a u44 is expected, or the onSaveClick cast, would fail. The save lambda stored via composer.k0 must really implement Function0, or the cast throws ClassCastException.

Field order and constructor arity stay the same, so callers only need their argument types checked. A test should build the class with a Function0 onCancel and drive both the skipped and the composing pass. It should assert that invoke returns Unit.INSTANCE in both cases, and that hc2.e receives the same onCancel instance along with a Function0 save action.